The damage calls across our procedures, in the hit handling and in several entity tick and fire procedures, wrap whole-number amounts like 13, 18 or 30 in an explicit float cast before passing them as damage. The casts add nothing. They clutter long, already dense lines and make a reader wonder whether something unusual is going on with the amount. I'd like these calls to pass the plain numbers instead, with no change to gameplay: every entity must take exactly the same damage as today, from the same damage type, under the same conditions.

In this file the hit procedure has several area-of-effect branches. Each gathers entities within a box around a centre point, sorts them by distance, skips anything tagged "all:mobs", and then calls m_6469_ on each remaining entity. The call receives a DamageSource built from the registry damage type DamageTypes.f_268433_ and a fixed amount written as (float) 13, (float) 18, (float) 25, (float) 28 or (float) 30. A comment on the branch that deals 13 already says the amount is flat per entity and not scaled by distance. The cast is the only odd part of these lines.

The amount parameter is float, which is why the casts compile. Java widens an int argument to float implicitly in method invocation context, so casting an int literal to float first changes nothing at runtime. Every one of these values is a small whole number well below 2^24, so the widening is exact and the entity receives precisely the same float as before. The casts are noise, and removing them makes the lines shorter and more consistent.

I could instead write the literals as 13f, 18f and so on. That keeps the float type visible, but it is an extra suffix on every call site and no clearer than the bare number. Leaving the casts alone is also an option, but the goal is readability. Plain integer literals are the smallest change that reads naturally, so I'll use those and apply the same form everywhere.

The one thing that could turn a harmless cleanup into a behaviour change is overload resolution. If m_6469_ had a second overload taking an int or a double, dropping the cast could pick a different method. I'm fairly sure it has only the (DamageSource, float) form, but I still need to confirm that on the declaring class and on any entity subclasses the iterator might resolve against. Everything else around the calls stays as it is: the same damage type, the 3-block inflation on the search box, the tag exclusion, and the surrounding effect logic in the branches that deal 25 and 30.

The same pattern appears outside this file. The stage 2 and stage 3 rooter tick procedures apply 12 and 35 damage while the PHASES game rule is below 3. The water fire procedure applies 6 damage of type f_268468_ while the entity is burning, alongside the RAGE effect. I'll give those the same treatment so the codebase is consistent, and I should search the project for any remaining float-cast integer literals passed to m_6469_ so I don't leave a mix of styles behind.

Since nothing observable should change, the useful test pins the numbers down. For each branch, spawn a non-excluded entity within range, trigger the procedure, and assert that the health lost matches the literal: 13, 18, 25, 28 or 30 here, and 12, 35 and 6 in the tick procedures. The test should account for armour and invulnerability frames by using a bare entity and resetting hurt time between checks. A second assertion should confirm that entities tagged "all:mobs" still take no damage from these branches, so the cleanup provably left the filtering intact.